In TGPolyline, simplifying a line that has only two points (or fewer) returns an empty list. Even a simple two-point segment then ends up with no points and vanishes. Such short inputs should come back unchanged, since there is nothing to reduce.

SimplifyLinePoints builds Simplify_points only inside a branch for inputs with more than two points. There it keeps the first point, any inner point that lies more than divide from the last kept point, and the last point. For anything shorter it returns the freshly created empty list, and the doc comment even states that. This is probably not intended behaviour. It is just the missing else of that size check, and it makes a two-point polyline produce nothing.

The smallest fix is an else branch that copies originPts into Simplify_points. The result stays a new list, not the caller's own list, so callers keep the same ownership they had before. I also update the doc comment to say short inputs are kept as-is. An empty input still gives an empty list, and a single point comes back as that one point. A test should check that inputs of zero, one and two points round-trip exactly. It should also check that the documented example with x = 0,4,12,15,20 and divide 10 still yields 0,12,20.